The order detail screens call the DetailService helpers for the status badge text and background by names that no longer line up with what DetailService provides. The student profile model has to use the current helpers so the screens build and the badge still looks the same.

Right now the student profile model sets the badge text and background by calling DetailService.orderStatusText and DetailService.orderStatusBackground with item.status. The DetailService helpers probably go by getStatusText and getStatusBackground now, so these calls need to follow. The teacher notify header makes the same two calls and also calls questionTypeNotice, which becomes getTipText. The answer button model's getString calls become getString2. That name is unclear, but it is what the callers must use. I could keep the old names as aliases inside DetailService, but then the same lookup would answer to two names. I would rather move every caller over at once.

Only the names change. The arguments, the statusView null-safety and the countdown logic that hides the badge while time remains all stay as they are. I still need to search the rest of the project for leftover old names. A test should check that each status value still gives the same badge text and background as before.